The video-dynamic screen no longer compiles against the reworked shared utilities. The video upload path uses a unique-name helper that has been renamed. The publish callback overrides `onResponse(String)` on a listener that is now generic. Make the screen build again without changing how uploads and publishing behave.

In this activity, `uploadVideo` builds the save key as `DateUtils.getDateString()` plus a slash plus a unique name from `NetworkUtils.getUniqueName()`, then appends ".mp4". The shared helpers have been reorganised. `DateUtils` still offers `getDateString()`, which gives today's date as yyyyMMdd. The unique-name call on `NetworkUtils` probably now goes by `generateUuid()`. I'll switch to that name and keep the date-directory-plus-id layout so stored paths look the same. I should still check that the new method returns a string that is safe to use in a path, with no separators.

`publishDynamic` creates a raw `ActivityResponseListener` and overrides `onResponse(String)`. `ActivityResponseListener` is now generic, so as a raw type its callback probably no longer takes a String. The other screens are moving to `ActivityResponseListener<String>`, and I'll do the same here rather than rewrite the body to cast. The declared variable type can stay raw, as it does in the other screens. A build check, plus one upload that lands under a dated path, would confirm the fix.